In the in-app web page (GomeJsBridgeActivity), an ordinary https link that only mentions "tel:" in its query string, such as a back parameter, is treated as a phone link. It should load as a normal page and open no dialer or other activity.

The WapWebView's client decides in shouldOverrideUrlLoading whether a link leaves the page. The tel handling probably matches "tel:" anywhere in the URL rather than checking the scheme, so a link like a.html?back=tel:10086 gets hijacked into starting another activity instead of loading. I still need to check how the client tests for tel, and likely mailto or other schemes too, since they may have the same flaw. The fix should look at the parsed URI scheme rather than widen the string test, so real tel: links still go to the dialer.

I'll add a test next to the existing bridge tests in GomeJsBridgeActivityTest. It starts the activity on PAGE and takes the web view by R.id.swv. It asserts that shouldOverrideUrlLoading returns false for the https link carrying tel only in its query, and that getNextStartedActivity is null. That needs the assertFalse and assertNull imports.